The third-party payment totals per install cohort are inflated. A device can map to several adids in the device-to-adid aggregate, and the same pair can appear in more than one row. Each match counts the device's payments again. Each payment should count once, tied to the device's most recent adid, so the reported total pay is correct.

The query sums cashadd from third-party payments with thirdpay_channel != '0'. It inner joins those payments to addeviceidaggregate on deviceid, then joins on adid to the install data that supplies createday, platform, country and tracker. The mapping subquery is a plain select of adid and deviceid with no dedup. A device with several adids, or with duplicate rows for one pair, multiplies its payment rows before the sum. The current comment even states this fan-out.

I want exactly one row per device. I pick its latest adid by taking first_value(adid) over a partition by deviceid, ordered by dt descending. Then I apply distinct, because the window repeats that value on every row of the partition. A plain distinct on adid and deviceid would fix only the repeated pairs and not multiple adids. Grouping with max(adid) would pick by id, not by recency. One edge case is ties on the latest dt with different adids. first_value then picks one arbitrarily, but every row of the partition gets that same pick, so distinct still leaves one row per device. The comment needs updating to match. A test should check that a device with two adids and duplicate rows contributes its payment once, under the newest adid's cohort.